When the host sets up the 3D button on the map fragment before the fragment attaches, the points flag it supplies is lost: attaching resets it from the launch arguments. The fragment should keep the host's value and fall back to the arguments only otherwise.

Today onAttach always assigns hasPoints from the "has_points" argument, defaulting to false. The doc comment assumes isVisible3dButton runs afterwards and overwrites it, but that ordering is not guaranteed. If the host calls it before attach, that fresher value is clobbered by the argument. I could drop the argument seeding entirely, but then a fragment whose host never calls isVisible3dButton would have no source for hasPoints. Reordering calls in every host is brittle. So I guard the seeding with the existing isVisible3dButton flag: skip the argument when it is already set, otherwise seed as before. A later call can still overwrite the value.

The flag may also become true for reasons other than that call having run. If so, the argument would be skipped wrongly, so I still need to check where it is set. The sibling MapboxFragment variant, which receives a model, has the same onAttach and needs the same guard and comment. A test should pin both orders. With the 3D-button call before attach, the host's hasPoints survives even when the argument disagrees. Without it, the argument's value, or false when absent, is used.